The class that drives the About screen's backup import and export is named BackupState2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. It appears in the activity, the dialog listeners and the backup callbacks, so anyone reading those files has to guess its role. The class needs a name that says it coordinates the backup flow. Behaviour should stay exactly as it is.

Today BackupState2 holds the application context, the current BackupPhase, the message resource, the closed flag and the listener that AboutActivity uses to re-render. It also provides cancelPending, publish and the static messageFor. So it is not a passive state holder. It runs the import and export flow and pushes updates to the screen. I'm renaming it to BackupController so the name matches that role. I considered keeping it as a state type and splitting out a controller, but that would move logic around for no real gain. A straight rename is mechanical and keeps every field and method as it is.

The class file moves to match the new name, and its constructor is renamed too. Every reference has to follow: the field and its construction in AboutActivity, the header comment there, AboutCancelListener, both cases of DialogClickListener, BackupTask kind 2, ExportResultCallback, BackupImportCallback (including its messageFor calls and its comment), and BackupWorker kinds 3 and 4, where I'll also rename the local variable to controller. The field name flow stays, so the throwUninitialized("flow") messages are unchanged. Behaviour is untouched. Compiling the whole project is the real check, plus a quick run through import, cancel and export to confirm nothing else refers to the old name.